A run's handle holds its conversation and model, but it gives no way to reach the persisted record of that run. Questions a run puts to its user, such as tool approvals, therefore cannot be stored against that run. They should be, so that pending and answered questions can be traced to their run.

Today ExecutionHandle carries the conversation id and a volatile provider id, and it is shared through ToolContext across every copy of the context for one run. Code deep inside a tool call, such as a recorder for approval questions, sees only the context and never the persisted AgentExecution. It has no clean way to link a new InteractionRequest to its run. The handle is the natural carrier: it is already per-run and is already passed through withModel and the other copy methods.

I'll give the handle a volatile AgentExecution field with a plain get and set. The field is null when the run isn't recorded, and callers like InteractionRecorder.begin must then skip recording. It is volatile, like the provider id, because the execution is probably set on one thread and read on tool threads. Whoever creates the AgentExecution probably still needs to call set; I need to check that. A test should cover both cases: with no execution set, begin returns null, and once an execution is set, the created request points at it.